The encoder that builds the "query supported watch faces" request goes by an opaque numeric name, Cmd132Encoder. Anyone reading BleConnectionImpl.querySupportWatchFace has to look up what command 132 means. The encoder needs a name that says what it does, with the bytes sent to the device left exactly as they are.

Right now querySupportWatchFace stores the caller's callback in callbackRegistry through setSupportWatchFaceCallback. It then writes whatever Cmd132Encoder.encode() returns. Nothing is broken. The problem is that "132" tells a reader nothing, while the method and callback names already talk about support watch faces. I'll rename the encoder class to SupportWatchFaceQueryEncoder so the call site reads as intended. I'm not changing its encoding logic.

A rename touches more than this file. The class and its file in the command package change name, and every other reference to Cmd132Encoder needs updating. That probably includes tests and maybe other connection code, so I'll search the project for it. The other CmdNN encoders keep their names for now, even though that leaves the naming uneven. A test should check that SupportWatchFaceQueryEncoder.encode() produces the same bytes Cmd132Encoder did, so the rename doesn't change what goes over the air.